In the `else` branch of `PhoneNumberResultCallback`, the anchor offset for a `SwipeAnchorState` is pulled out of layout coordinates by reinterpreting raw bits from an unclearly named internal call. It is hard to read and tied to internals. The anchor should record the node's y position within its parent, using the public layout API.

Today, for any kind other than 0 or 1, the callback takes `p1` as `LayoutCoordinates` and calls `coords.c0()?.K(coords, 0L)`, falling back to `0L`. It masks the low 32 bits and turns them into a Float with `Float.fromBits`. That value goes into `anchors` keyed by the `NaviStackSpec` in `extra`. The comment says only that the low 32 bits are read as a Float. The expression probably unpacks the y of a packed position relative to the parent, but the `c0` and `K` names say nothing, and the bit work is fragile.

I plan to call `positionInParent().y` and import it from `androidx.compose.ui.layout`. This should give the same y without the manual unpacking. One case still needs a look. When `c0()` returns null, the old code yields 0 from the `0L` fallback. I need to check that `positionInParent` also gives 0 when there is no parent. A test should place a node at a known y offset inside a parent and assert that the anchor stored for the spec equals that offset.